The drawer menu model has misleading method names. Its boolean flag really marks a section header, not a clicked item, and the "resolve" accessor simply returns the item's type. Callers read as if they track clicks, which confuses anyone building or testing the menu. Menu code and tests should be able to ask an item directly whether it is a header and what its type is.

Right now `ToolkitAction` exposes `resolveAction()`, which returns `HomeTileType.URL` when `url` has two or more characters and `actionType` otherwise. It also has `setActionType(String)`, `isClicked()` and a one-way `markClicked()`. `NavigationMenuAdapter` only uses `isClicked()` to decide which rows are headers: it picks the layout, makes `isEnabled` return false, and skips those rows in `findItemByType`. So the flag is a header marker under a click name. I am renaming the accessors to `getType`, `setType`, `isHeader` and `markAsHeader` instead of adding a separate header flag, because a second field would duplicate state the adapter already depends on. The behaviour stays as it is: the URL override and the flag that can never be cleared.

Every caller needs updating. That covers the adapter, the new plist reader, which calls `markAsHeader` for type "header" and `setType` otherwise, and probably other call sites that I still need to check. Tests should confirm that header rows are disabled and skipped by `findItemByType`, that drawer items can be found by `getType()`, and that a url of two or more characters still reports `URL`.